The dashboard misbehaves once the user moves away from it. Opening a review from the reviews section while the dashboard sits in the history puts a second main screen on top of the current one. Backing out of a location's dashboard before its figures arrive leaves its network requests running, and something new can still launch when they finish. If the screen turns while the first volume download is still running, the dashboard that was left keeps waiting and can disturb the new one. A dashboard the user has left should let go of everything.

All three symptoms seem to share one cause: a dashboard that is no longer on screen still acts. From the way the tests have to drive it, the dashboard probably polls `MiviRo.hasFinished` to learn when the volume download is done, fires requests for a location's figures, and can start activities once results come back. None of this appears to be tied to the fragment's view lifecycle. So a fragment that has been popped, replaced or destroyed by recreation can still start a `MainActivity`, or change what `R.id.flContent` holds, after the user has moved on. I still need to read the fragment and the activity to confirm exactly which callback does it.

The fix I want is for the dashboard to release its work when its view goes away. That means three things: cancel the location's in-flight calls, stop the wait on the volume download, and never start activities from a callback that arrives after leaving. The alternative the code invites is to check `isAdded` at each callback site. That still lets the requests run to completion and keeps the polling loop alive, so I prefer cancelling at the source and making late callbacks no-ops.

There are edge cases. Going back before the figures arrive means the responses can land after the fragment is detached. Recreation builds a fresh dashboard while the old one may still be waiting on `hasFinished`. The new one must get its figures, and the old one must not act when the flag flips to true. Moving from the dashboard to the reviews section and then into a detail is the path where a new `MainActivity` ends up stacked on the current one. I still need to check how the reviews route and the activity handle that navigation. The related changes elsewhere, such as the review list reading through its own `realm` field and adding the blank drawer items only once, point the same way: each screen should clean up after itself.

The tests should pin this down from the outside. One opens the reviews from the navigation drawer, clears the started activities, opens review "5003", and asserts that nothing new was started. Another picks location "102" through the location search result, lets the dashboard ask for its figures, and presses back. It then waits until the OkHttp dispatcher reports no running calls, settles, and asserts that no activity starts.

The third signs in, goes through the splash screen, sets `hasFinished` to false, opens the dashboard and recreates the activity. It waits for an `AggregateRating` to exist, sets the flag to true, and idles the main looper for ten seconds. It then asserts that `flContent` still holds a `DashboardFragment`. If the stale one still polled, it would probably navigate away or replace the fragment.